The quiz activities, PronounceQuiz among them, still cast every findViewById result explicitly, as in (TextView) findViewById(...). With the current Android SDK these casts are redundant and show up as lint warnings across the quiz screens. The view lookups should read cleanly and consistently in every quiz activity, with no change to which views are bound or to how the quizzes behave.

In onCreate, PronounceQuiz looks up the question TextView, the answer ListView, the Next and Done buttons, the word, score and percent TextViews, and the RelativeLayout, and casts each result to its declared type. Since the SDK made findViewById generic, the target type is inferred from the assignment, so every one of these casts is redundant noise. The same pattern appears in VowelQuiz, SpecialsQuiz and the grammar quizzes. Some of those write the cast without a space, but they are the same case. I want the whole set of quiz activities cleaned up together so the code base stays uniform.

I'll drop the casts and leave the declared types, the final modifiers, the variable names and the R.id references exactly as they are. Behaviour is unchanged, because inference produces the same types the casts did. One risk is worth noting: a cast to the wrong type used to fail with a ClassCastException at the cast. With inference the compiler inserts the same cast at the call site, so mismatches between layout and code still surface at runtime. No new test is needed. The quiz screens should still inflate and bind their views, and the existing flows should keep working.